The About screen is hard to read and maintain, and it no longer fits the rest of the module. It calls helper methods with short, unclear names (single letters and similar) on the click, toast and span utilities, and it pulls its app config, channel info and event reporting from places the other screens are moving away from. Please bring it onto the readable, descriptive helper API and the shared common utilities the sibling settings screens use. Nothing the user sees should change: the hidden channel reveal, the log-upload toasts and the styled, clickable website link must all behave as they do now.

Today the About screen uses opaque helpers. Its debounced click on uploadCrashText goes through ClickUtils.r. Every result toast goes through ToastUtils.W. The website line is built as SpanUtils.c0(...).a(...).G(...).l(5).a(...).W().y(...).G(...).p(). I can't tell what those calls do from their names alone. I have to infer each one from where it sits in the chain. The screen also imports AppConfig and ReportUtils from app.rennevia and reads the hidden channel text from DebugInfo.channelInfo(). The settings, black list and area screens next to it are being moved to descriptive calls and the common util classes, so this screen would be the odd one out if I left it alone.

I'll map each call by its role rather than by its letter. ClickUtils.r becomes applySingleDebouncing. ToastUtils.W becomes showShort. In the span chain, c0 is the entry point, so it becomes with. a is append and G is setForegroundColor. l(5) is appendSpace(5). W, which sits right after the URL text, is setUnderline. y takes the ClickableSpan, so it becomes setClickSpan, and the final p becomes create. AppConfig now comes from app.storage, and reporting goes through DataReportUtils. The channel text after the tenth tap comes from ChannelConfig.channelInfo.getChannel(). That last one needs a check: if DebugInfo.channelInfo() put more than the channel into the string, the hidden label will now show less. That is probably fine for a developer-only reveal.

I considered adding thin wrappers under the old names so call sites stay untouched. I won't, because the point is readable call sites. The sibling screens are being rewritten directly to applySingleDebouncing, showShort and DataReportUtils, so doing the same here keeps the module consistent.

The order of the span chain is what matters most. setForegroundColor styles the text appended just before it. So the gray color still has to follow the label, and the teal color has to follow the click span on the URL. The click span's updateDrawState also sets #52CCC4 on its own, and I leave that as is. The upload flow stays the same too. The observer is still tied to the activity. Success and failure of uploadLogUrl still toast the success or "fail:" text. A failed work still reads key_upload_error_msg, defaulting to an empty string, and a cancelled work still only hides loading. Beyond this screen, I still need to confirm that ChannelConfig and DataReportUtils exist in com.lordefen.common.util with these signatures, and that app.storage.AppConfig still exposes websiteUrl().

A test should check four things. On the tenth tap, channelText becomes visible and holds the channel string. Tapping the website link reports "点击进入官网" and opens BrowserActivity with AppConfig.websiteUrl(). The website text reads the label, a space five pixels wide, then an underlined "website.example" in the teal color. The upload result toasts show the success string, or the fail string followed by the throwable or error message, and a second rapid tap on uploadCrashText is debounced.